The concrete binding class for the secondary-text setting row is called ClickableRowBinding3. That name is unclear, and it doesn't follow the usual convention of naming an implementation after its abstract base, which is RelativeRowBinding. Rename the class so its relationship to the base is obvious, and update every place that refers to it so the row inflates and handles clicks exactly as it does now.

In the mapper, the case for "layout/items_list_setting_secondary_text_item_0" maps four bindings using ClickableRowBinding3.VIEW_IDS. It then constructs that class from the RelativeLayout at index 0 and the TextViews at indices 3 and 2, resets dirtyFlags, clears the container tag and calls bindRoot. The class extends RelativeRowBinding and adds a viewModelBinding click forwarder. Its name hints at a numbered variant rather than the implementation of RelativeRowBinding. I'm renaming it RelativeRowBindingImpl, the base name plus "Impl". That matches the convention and leaves the base type untouched, so callers typed against RelativeRowBinding stay the same. Adding an alias or subclass would leave two names for one thing, so I'd rather not.

The import, the VIEW_IDS reference and the constructor call in the mapper all switch to the new name. The arguments and their order stay exactly as they are. ItemsDetailBinding casts its included row to the concrete type before setting viewModelBinding, so that cast has to move too, along with the comment warning about ClassCastException. Otherwise it wouldn't compile. The local variable name there can stay. I still need to search the project for any other references, such as reflection, proguard rules or other layouts. A test should inflate the secondary-text row and check that the mapper returns an instance the detail binding can cast. It should also check that clicks on the container still reach the callback.